In the calendar to-do list, an activity with no related contact sometimes shows the raw word "null", or an empty name, instead of the "no contacts" label. An activity whose related name is null can also crash the list. Whenever the related name is missing, the row should show the no-contacts text, so the list reads cleanly and never crashes.

In `CalanderTodoViewHolder`, two of the branches that set `cands_name` decide whether to show `R.string.no_contacts` by testing `activities?.relatedModule` against "null" or null. They do not test `relatedName`. The existing comment even admits this: any module that is not null shows `relatedName` as it is. One of those branches sits inside a block where `relatedModule` is already known to equal "Contacts", so that test can never pass there. The result is that a missing or literal "null" name goes straight into the text view. The fix is to test `relatedName` in both places, the same way the neighbouring branches already do, and to update the comment so it describes the new check.

A third spot uses `!activities?.relatedName?.isEmpty()!!`. It throws a NullPointerException when `activities` or `relatedName` is null. Replacing it with `isNullOrEmpty()` keeps the empty-string behaviour and makes null fall through instead of crashing. What a null name shows in that path depends on the surrounding else branches, which I still need to look at.

Tests should pin down these cases: a null name, the string "null", and an empty name each give the no-contacts text or no crash, and a real name is shown unchanged, both in the Contacts branch and in the other branch.